Several small methods in the combo box model and related renderer code copy a value into a throwaway local (for example `editor2`, `core2`, `session`) only to return it or use it once. This makes simple accessors harder to read. Simplify them to direct expressions, with no change in behaviour.

In the combo model, `typeAt` stores `ConnectionType.values()[index]` in a local before returning it, and `getSession` does the same with `editor.session`. `getSelectedItem` goes further, copying `this.editor` into `editor2`, then pulling out `session` and `tune` one at a time before returning `connectionOption`. None of these locals is reused or checked for null, so each method can return its expression directly. An out-of-range index still throws from `values()[index]`, and a null session or tune still fails at the same dereference as before. In the chord renderer, `core2` aliases `core` only to call `isChordPlaced` and `isChordCandidate`, so I call those on `core` directly.

I keep the existing `getSession` helper rather than inlining its callers, to keep this a pure cleanup. The placed-before-candidate order in the renderer stays, along with its comment. Other files with the same pattern probably need the same treatment and still need a look. Existing tests should pass unchanged. A quick check that `getSelectedItem` returns the tune's `connectionOption` is enough.